When the wristband's SOS key is pressed, the app only broadcasts BLE_SOS. The SOS messages to the stored contacts are not sent from the Bluetooth service itself, so they can fail to go out. The SOS key should always start the SOS request, because a missed emergency alert is serious.

Today the EVENT_SOS case in BluetoothLeService only calls BleServiceHelper.sendBroadcast with "com.braveto.helo.BLE_SOS" and stops there. Sending the SOS to contacts is left to whatever receives that broadcast. The new test suggests a failure path: a measurement screen switches the command characteristic's notification off when it closes, and after that the SOS press must still lead to a request. I will keep the broadcast for existing listeners and also call ContentMainHelper.sendSosRequest(mContext) straight from the service. That call answers BLE_SOS_REQUEST_OK or _FAIL and may show a toast, so I post it through mHandler instead of running it on the BLE callback thread. I still need to check that mHandler is bound to the main looper.

The test binds the link and turns the SERVICE_MEASURE/CHAR_COMMAND notification off. It then presses SOS and waits 100 ms. It should find exactly one BLE_SOS broadcast and, since no contact is stored, exactly one BLE_SOS_REQUEST_FAIL.